When the network is down and the user pulls to refresh the collection list, the refresh should not hang. Today a failed refresh can leave the pull-to-refresh spinner stuck, with nothing telling the user why. A failed refresh should end, show "网络不可用", and keep the items already on screen.

The collection screen loads its list through ApiClient and drives binding.refreshLayout. On success it fills collectList and ends the refresh. On failure the refresh probably never ends, and the error probably never reaches the user, so the spinner stays up. The same gap shows up elsewhere: the pension log, the confirm-order address reload, the third-party spec price and the order list load-more all need their failure paths checked. The fix is to make each request's failure callback end the refresh or loading state and toast the exception's message. It should also leave the existing data alone rather than clearing the list.

To test this without a real outage, I fail every request by temporarily swapping ApiClient's OkHttpClient for one whose interceptor throws an IOException with "网络不可用". I restore the original client in a finally block. The test should load the two seeded items, then trigger autoRefresh while offline. It should wait for the toast and for the refresh state to return to RefreshState.None, and then confirm the list still holds 2 items.